The signature screen's error handling for delete, list-fetch and save responses casts the first model-state message to String in three places. The model-state info already holds strings, so these casts are noise that linters and the IDE flag as redundant. Please clean them up so the code reads plainly, without changing what users see: the first model-state message should still appear in the top snackbar whenever the API returns one.

In SignatureFragment there are three response handlers: delete signature, signature list, and save signature. Each one checks isAPIError() and a non-null getModelState(). When both hold, it takes getInfo().get(0), casts it with (String), and passes it to showTopSnackBar with the sign_up_password_text_color colour. The cast only makes sense if getInfo() returned a raw or Object-typed list. Since this file is the only one I'm touching, the code only compiles after the cast goes if getInfo() is already declared as a list of strings. I need to confirm that in the model-state class before I start. The cast is leftover clutter, not a real conversion.

I'm removing the explicit cast at all three sites rather than wrapping the value in String.valueOf or toString(). String.valueOf would quietly change the behaviour for a null entry, turning it into the text "null", and toString() would throw a NullPointerException on it. With the cast removed, the emitted behaviour stays identical. The comment in the list handler that says the message is "cast to String" becomes slightly out of date. That wording is harmless, so I'm leaving it alone. The else branches that show getMessage() are unaffected. Nothing here changes runtime behaviour, so the main check is that the project compiles without the casts. A useful test is an API error response with a populated model state for each of the three calls. It should assert that the snackbar shows exactly the first info entry.